Typing text that is not yet a number, such as a lone "." or "-", into a shape's input field breaks the calculator instead of just showing no result. Half-typed input like this is normal while entering a decimal or negative value. It should behave like an empty field and clear all four results (area, centroid and both moments). Separately, one shape's I_yy result is wrong: its formula uses w where t belongs.

The item-selected handler branches on the shape index. Each branch checks whether the fields that shape needs are exactly empty: if any is, it clears area, centroid, moment1 and moment2; otherwise it parses the fields and writes results. Only exact emptiness is tested, so "." or "-" gets past the check and the parse throws NumberFormatException. Nothing catches it, so the app probably crashes. I could add a numeric check to every branch, but there are many branches and the rule would be copied into each one. A single try around the whole if/else-if chain keeps the existing rule in one place. It catches NumberFormatException and clears the same four views, so bad input and empty input end the same way. Even if the parse fails partway through a branch, clearing all four leaves no stale or mixed output. I will also update the comment that says only emptiness is tested.

While in that code, I noticed the Iyy for one shape starts with (4 * w / 3) times (b / 2 - w) cubed. The matching Ixx uses w with (h / 2 - t), so the y counterpart should use t. I will swap w for t there. The test should show that, after a valid rectangle solve reports A = 6.00, both an empty second field and "." clear every result. A check of the corrected Iyy against a hand-worked value still needs adding.